Layout "height" and "width" attributes given with a decimal, such as 40.5, currently make the checkbox inflater throw, because only whole numbers are accepted. Fractional dp sizes should work, as they do in ordinary Android layouts, and -1 and -2 should still mean MATCH_PARENT and WRAP_CONTENT.

In CheckBoxInflater the height and width branches first read the value with Integer.parseInt to check for the special values -1 (MATCH_PARENT) and -2 (WRAP_CONTENT). For any other value they call dp2px on Float.parseFloat(value). The dp2px path already takes fractions, so the integer pre-check is the only thing that rejects "40.5", and it rejects it with a NumberFormatException. I'll parse the value as a float for that check too. Comparing the float to the int constants works because -1 and -2 are exact in float, and "-1.0" will also count as MATCH_PARENT. The comment that says the value must be a whole number goes.

The same int pre-check appears in PanelInflater, LabelInflater and MultiChoiceInflater, so they get the same fix. Other inflaters probably need a look too. Tests should check that "40.5" ends up at dp2px(40.5f), that "-1" and "-2" still map to the constants, and that input like "abc" still throws.